The paging adapter for order history rows is named OrderHistoryAdapter2. The name says nothing about what sets it apart. It is in fact the adapter that pages rows with a trailing load-more footer. It should get a descriptive name, and every fragment and view holder that uses it should move to that name, so readers can tell what it does.

Several fragments build the same adapter: OrdersInProgressFragment, OrdersHistoryFragment, InProgressOrdersFragment, AllOrdersFragment, OrderHistoryFragment and CompletedOrdersFragment. Each passes a context, itself as the LoadListener, an ordersList, an order type, a review callback, a currency or payment symbol and a position callback. The class doc says the adapter pages rows, with a blank OrderHistoryData kept as the last entry to act as the load-more footer. The "2" suffix hides all of that, so I am renaming the class to PagedOrderHistoryAdapter. The name states the paging behaviour and keeps OrderHistory in the name, though no longer as its prefix.

This is a pure rename, and no behaviour should change. Every import, field type and constructor call has to follow it. So do the companion @JvmStatic accessors getOrdersList and getCallback, whose parameter type changes. The Java LoadMoreFooterViewHolder3 also needs updating, both its field and constructor parameter and its static getCallback call. Because Java callers refer to the class by name, a full project build is the real check. Beyond that, running the existing paging and retry flows confirms nothing else moved.